Career stage 4 of every venue is meant to be the stack minigame, but it is still set up as an ordinary stage, and the stack state itself never runs. Entering it would show an empty board with nothing dealt, no pile card, and keys that do nothing for the cards. Make stage 4 a playable stack game. Cards should be dealt face down in columns with the bottom row face up. Matching cards should play onto the pile and uncover the card above, and runs of plays should count as combos. OK should turn the next pile card or end the game, with the result reaching the debriefing like the other minigames.

Right now `updateMinigame` drives state 36 through `updateMemoryGame` and state 37 through `updateConnectGame`, and for 38 it only runs `updateMenu` and the shared finish check. The career builder in the venue loop gives stage 2 type 6 and stage 3 type 7, and everything else type 0, so stage 4 never becomes a stack stage at all. There is more missing. `stackGrid` is declared but never given a value, so any code that reads its dimensions would fail on a null array. `comboSpeed` starts at zero, so the combo counter probably would not slide. And `setCardArea` in GuiHandlers writes into `stackAreas`, an array that nothing allocates.

The card-level pieces mostly exist already, used by or twinned with the memory game: `initStackCard`, `setCardStateType`, `updateCardState`, `handleCardNavigation`, `showComboCounter` and `drawBoardBackground`. What is missing is the per-frame driver. I'm adding an `updateStackGame` branch for state 38 rather than folding stack logic into the memory path. The two games differ in dealing, end conditions and the OK button, and keeping one function per state matches the existing connect/memory split.

On sub 0 I allocate `stackCards` as rows × columns entries of 11 ints and the pile as `stackGrid[2]` entries. The grid is centred horizontally inside layout 56 element 0 using its fields 2 and 5, with rows starting at field 3. Each card gets a random face and colour. I reset the score, combo and pile counters, put the cursor on the bottom row at column 0, clear `okFocused` and `titleShown`, turn the first pile card and draw the board. When the title box's message 1273 arrives, every card except the bottom row gets state 8 and the bottom row gets state 1. A card's landing message (1188 plus its index) bumps `stackLevel`, and a second consecutive play shows the combo counter. OK (1271) either turns the next pile card, which resets the combo, or ends the game as a loss once `stackExtraCount` reaches `stackGrid[2]`. Each sub 2 frame clears `memoryAnimating` and lets `updateCardState` set it again. Navigation is skipped while message boxes are queued. When every card sits in state 9 with nothing animating, the game ends as a win. Reusing `memoryAnimating` avoids a second flag that `updateCardState` probably already knows how to set.

The pile no longer needs its own array. `stackAreas` goes away, and `setCardArea` writes its position and face straight into `stackExtraCards`. That way `discardTop` and `landedCard` can point at the actual pile entry, and the check of a played card against the top sees the same array. `stackGrid` gets concrete defaults: rows, columns, pile size, spacings, card width, and points per card at index 8. `comboSpeed` becomes a fixed-point 1200 pixels a second.

`handleLayerKeys` would otherwise route keys for layer 56 into generic menu or top-bar handling, so it has to return early for that layer. The cards' own navigation then owns the keys. Edge cases to watch are OK pressed after the last pile card, which must end rather than index past the pile, and the combo reset on every new pile card.

A test should enter career stage 4 from venue 0 and confirm state 38. It should confirm the title and wait for the bottom row to reach state 6. Then it should force a match against `discardTop` and confirm the card lands in state 9, becomes the top, and uncovers the one above. A non-matching card should stay put. OK should advance `stackExtraCount` and the top to the next pile card. With the pile exhausted, OK should reach the debriefing state 42, and the stage points should include `stackGrid[8]`.